The download queue content and GPS place lookup lambdas in DownloadQueueContent throw ClassCastException at runtime. They cast their first argument to EmptyCallback, but the caller passes an animated-content scope. These screens should render without crashing.

DownloadQueueContent dispatches on `kind`, and the case 0 and default branches cast the untyped Function4 arguments to concrete types. The file's own comment notes that a wrong argument type throws ClassCastException. In case 0 and in the default branch, `obj` is cast to EmptyCallback. These lambdas are probably the content blocks of an animated container, so the receiver actually passed in is an AnimatedScope. The cast therefore fails as soon as the content is composed. The other arguments (the Int, the GpsPlaceLookupState, the Composer and the trailing Int) look consistent with how they are used, so I leave those casts alone.

The fix is to cast `obj` to AnimatedScope in both branches. I keep the local names emptyCallback and emptyCallback2 so nothing further down has to change. I still need to check that nothing later in those branches calls EmptyCallback-specific members on those locals, since that would no longer compile. The GpsHelpPopupContent branch delegates elsewhere and is left unchanged. A test should compose the kind 0 and default-kind content inside their animated host and assert that no ClassCastException occurs.